The cart response handlers use variable names that don't fit what they hold. The shop-car detail is called filterState, the cart total is called longitude, and the merchant entry is called location. That makes the cart and price code hard to follow. Rename them to match their meaning, with no change in behaviour.

In ShopCarResponseHandler, the value taken from shopCarMap under "shopCar" is cast to FilterState. It sits in a local called filterState. Its isLoading() sets activity.inBusiness, isLoaded() is logged as the first-order flag, and getTags() feeds the CartAdapter. The name describes the type, not the data, so I'm renaming the local to shopCar to match the map key. The cast and the method calls stay as they are. Renaming the type or its accessors would reach into other code, and I haven't checked who else uses them.

The same confusion shows up in PriceResponseHandler and BaseSpecialActivity. There longitude really holds the cart total, and location is the merchant entry. The comment on updatePriceBar even has to warn that the parameter is not a coordinate. I'll rename these to total, merchant and items, and rename the parameter in CartListListener.onListUpdated to items. Once the names are honest, that comment can be trimmed. Nothing observable changes. The strict total > minOrderPrice check and the null-merchant default of 0 keep their current behaviour, so existing tests should pass untouched.